Recordings currently validate and open the stream through the recording's `streamUrl`. That is not the address the recording should capture from. The recording should instead validate and pull bytes from its source URL, so the captured content matches what the user scheduled. A recording whose source URL is missing should still fail with the empty-stream reason.

Right now the service reads `recording.streamUrl` twice. First it runs `isValidStreamUrl` on it and, on failure, marks the recording FAILED with the empty-stream message. Then it passes `streamUrl.orEmpty()` to `recordingResourceOpener.openStream` inside the retry loop. The field the recording is meant to capture from is probably `sourceUrl`, so both places need to read that one. I'll switch both together so validation and opening can't disagree. Otherwise a recording could pass the check on one field and open the other.

Only this file changes, but I still need to look at where recordings are created and confirm `sourceUrl` is populated there, and decide whether `streamUrl` stays in use. The `orEmpty()` fallback keeps a null-safe call even though validation should already reject blanks. A test should cover three cases. A recording with a valid `sourceUrl` gets that exact URL passed to `openStream`. A recording with a null or blank `sourceUrl` ends FAILED with the empty-stream reason. A recording with only `streamUrl` set no longer opens anything.